On legacy screens that use the support library, tapping the action bar's ⋮ overflow button does not give a usable popup. The popup's rows are inflated as AndroidX views, but the support menu code expects its own classes. As a result the profile screen's menu items, such as language or "Edit profile", cannot be picked the way a user would pick them. The overflow menu should open and its rows should work.

SupportViewInflater already swaps in the support twin for several AndroidX-named views that support code casts to its own classes. These are the decor's views, the Snackbar's layouts, the alert dialog's scrollView, and ActionMenuItemView from abc_action_menu_item_layout. The overflow popup's rows come from abc_popup_menu_item_layout, which names androidx.appcompat.view.menu.ListMenuItemView. That name is not caught, so the row is inflated as the AndroidX class. The support popup adapter then probably fails when it casts the row to its own ListMenuItemView.

Rather than add a second near-identical branch, I want one condition that matches either menu item view and builds the twin name by replacing the "androidx.appcompat." prefix with "android.support.v7.". Both classes live in the same menu package in both libraries, so the mapping holds. Every other name, and every other existing branch, is left alone. The class javadoc needs to list the popup rows too. In the profile screens test, I'll replace the RoboMenu shortcut with a real tap on the ⋮ button found by its overflow content description. The test then takes the latest popup's ListView, clicks the row showing the language title, and checks that the language dialog appears. That pins down that the rows inflate and respond to clicks.